ChatsRepositoryImpl does not match the ChatsRepository interface. It overrides deleteChat and updateChatLastMsg, but the interface declares removeChat and addMessage, so the repository fails to compile. The implementation should line up with the contract, with no change in behaviour.

In the interface, the two methods are declared as removeChat(fromPhone, toPhone) and addMessage(isIncoming, myPhone, companionPhone, lastMsg, lastMsgDate). The implementation carries the same parameter lists but under the names deleteChat and updateChatLastMsg, marked override. That means neither override points at anything. I rename both methods to the interface names and keep their bodies as they are. The early return in removeChat, when no list is cached for fromPhone, stays, and addMessage keeps its lookup of an existing chat by myPhone and companionPhone.

I could rename the interface methods to match the implementation instead. I don't, because the network service already has a deleteChat of its own, and keeping the repository's verbs distinct avoids confusing the two. Callers that still use the old repository names probably need a look. A test should check that removeChat emits nothing when no list is cached, and that addMessage updates the last message of an existing chat.